The charts still type the recalculation cache as the old RecalculateCache class from the projectile package. That cache now lives in the pmkernel module as a shared computation cache, and Projectile's accessor returns that type. The cost-detail chart, along with the other charts and the per-diem helper, should build and run against the relocated cache with no change in behaviour.

The cost-detail chart pulls the cache from the Projectile application object in its main routine through getRecalculateCache(). It then passes the cache down into the protected evaluate method, which takes the project document, sheet, date range, factor and precisions. Both the local variable and that parameter are typed as de.norvovex.projectile.RecalculateCache. Since the cache type has moved to de.norvovex.pmkernel.cache.ComputationCache, the old import no longer matches what the accessor hands back.

I am doing a straight type swap: replace the import, retype the local, and retype the evaluate parameter. I am keeping the variable name recalculateCache so the many call sites inside the method body stay untouched. I am not adding an adapter or a deprecated alias. The sibling charts (FakturaChart, ResultChart, ProjectBilledTimeChart, the bonus and expense charts) and PerDiem are moving in the same step, so nothing is left needing the old name. Any subclass overriding evaluate must change its signature as well, which still needs a check. Rather than a dedicated test, the project should compile, and the chart output should stay identical for a known dataset.